The view-binding classes for our recycler view holders (notifications, saved cards, addresses, upsells and others) do their required-view lookups through a helper that is imported from a different package in almost every file: b5.ViewBindingHelper here, binding.ViewBindingHelper or viewbinding.ViewBindingHelper elsewhere, and even oddly named b5.c_2 methods. That inconsistency keeps these classes from resolving against one shared dependency. We want every binding class to use the standard ButterKnife lookup utilities, keeping the same fail-fast behavior on a missing id or wrong view type.

Right now NotificationViewHolder_ViewBinding fills each field on NotificationViewHolder with a pair of nested calls. The inner findRequiredView looks up an id under source. The outer castView checks the result against the declared class, such as ConstraintLayout, TextView, ImageView or MaterialCardView. Both calls go through ViewBindingHelper imported from b5. The same pattern shows up in the saved-cards adapters, the address holder and the upsell holder, but each imports from a different place, and the upsell one calls c_2.a and c_2.b, which are unclear names. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils class probably offers exactly these methods with matching signatures: a View, an int id, a description string and a Class.

The fix is to point every file at butterknife.internal.Utils. I considered creating one project-wide ViewBindingHelper and making all the imports agree on it. That would mean owning and maintaining a copy of logic the library already provides, so I'm not doing it. The address holder uses findRequiredViewAsType rather than castView for its outer call. I keep each file's existing method name and only change the receiver, since Utils probably has both. I'll confirm that while compiling.

Behavior should not change. The id, the field description string and the target class stay identical for every field. That includes tvDelete, which is still bound from the generic R.id.textView, so the row layout must still contain that id. The error text still names the field, for example "field 'tvDelete'". The explanatory comments about fail-fast binding stay accurate because Utils also throws at construction on a missing or mistyped view.

Beyond this file, every other *_ViewBinding class needs the same treatment. The address holder currently has no unbind() method even though it implements Unbinder, so it needs an empty override to compile against the real interface. Once all files are switched, I'll check whether any of the old helper packages (b5, binding, viewbinding) are still referenced. If nothing uses them, they can probably go, but that needs a search first.

For tests, I want to inflate each row layout and construct its binding to confirm every field comes back non-null with the right type. For the notification row specifically, binding against a view that lacks R.id.textView should fail immediately with a message naming 'tvDelete'. That pins down the fail-fast contract the comments describe.